WebViewSetup, the shared callback that turns off nested scrolling and the vertical scrollbar on a WebView, extends and calls odd short-named types (wb.Lambda, vb.Function1, lb.Intrinsics, kb.Unit). It should use the standard Kotlin runtime types so it can be read and fits with the rest of the code.

Today WebViewSetup extends wb.Lambda and implements vb.Function1. Its invoke casts the argument to WebView, checks it is not null through lb.Intrinsics, disables nested scrolling and the vertical scrollbar, and returns kb.Unit.INSTANCE. Why these short package names are used is unclear. They hide that these are simply the Kotlin lambda base, the one-argument function interface, the null-check helper and Unit. Other classes already refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly, so this class should do the same.

I will import Lambda, Function1 and Intrinsics from their kotlin.jvm packages and write kotlin.Unit.INSTANCE in full. The behaviour stays exactly as it is: same null check with the "it" name, same two setter calls, same shared INSTANCE. Callers that pass WebViewSetup.INSTANCE where a Function1 is expected should still type-check, but that needs a look. A test should apply invoke to a WebView and confirm that nested scrolling and the vertical scrollbar end up disabled and that Unit is returned.